When the server cannot be reached, the account screens give no useful response. A WeChat login that fails leaves the user on the blank WeChat entry screen with no message and no way forward. Registering and recovering a password have the same problem. I want every one of these failures to show the standard "未知错误" message. The WeChat screen should then close. Register and password recovery should stay open and usable, and the user must be able to ask for a new verification code after a failed request. People on a bad network currently end up stuck with no idea what happened.

WXEntryActivity runs the WeChat login as a chain of handler messages, and a failure at any step breaks the chain without telling the user. On REQUEST_CODE_TOKEN the handler calls GetUserInfo only when contToken is non-null and does nothing otherwise. GetUserInfo posts REQUEST_CODE_USERINFO only inside its success branch, so an exception or an unexpected response means no message is posted at all. The catch block around loginWX is empty. Cases 3 and 4 show a toast but leave the activity running. The result is an empty screen that never goes away.

I want every failure to end in case 4. REQUEST_CODE_TOKEN should also check contToken.access_token, and REQUEST_CODE_USERINFO should also check contUser.nickname. Both fields are logged right away, and Gson can return an object with those fields null when the JSON is an error body. If either check fails, the handler sends message 4. In GetUserInfo, I move the REQUEST_CODE_USERINFO post out of the success branch so it runs after the try/catch every time. The null checks in the handler then decide the outcome, and I avoid adding an error post at each point of failure. The catch around loginWX sends 4. Cases 3 and 4 both call finish(), because this activity has no UI of its own and the user has nothing to do on it after an error. I considered routing errors into case 2, but I don't want to mix them up with whatever case 2 already does, so the failure path gets its own message.

Register and password recovery are different because the user can retry on those screens, so they must not close. I still need to check how UserRegister and UserGetPass handle a failed call. Probably the get-code button gets disabled or starts a countdown before the request and never resets when the request fails. That would explain why a second request is impossible. Those screens need the same "未知错误" toast and their button state restored on failure.

The tests point MApplication.WebUrl at a local port where nothing listens, and the WeChat test restores the real address afterwards. For WeChat, I build one entry activity against the dead server, inject a valid token and user, and send message 300 to trigger the login. I then wait until it is finishing and check the toast. The existing successful login runs afterwards on a fresh activity, which means building that activity moves below the new failure case.

A separate test covers registration against the dead server. It expects the toast and a screen that is still open. It then checks that asking for a code on UserGetPass fails with the toast. Next it switches the server back, registers the number so a code can be sent, and shows that the button works a second time by fetching the code. Finally it points at the dead server again and submits the reset, expecting the toast and an open screen. Between steps I clear ShadowToast so an earlier message can't satisfy a later wait.